In the mine module's activities, the ButterKnife bindings use bare integer literals like 3698 instead of resource references. Those numbers are tied to one build's generated IDs and break or bind the wrong views whenever resources change. The bindings should follow the real view IDs again.

Right now EditPwdFirstActivity binds btnCode, btnNext, etCode and txtTip through @BindView with hardcoded integers, and @OnClick lists 3698 and 3704. Its click handler already compares view.getId() against R.id.btn_code. A literal only holds while the generated ID values stay put, and adding or removing any resource can shift them. Then a field ends up null or bound to an unrelated view, and nothing complains at compile time. This is a library module, so R.id fields are probably not compile-time constants. That is why the annotations need R2.id references, which ButterKnife generates for this purpose, and why plain R.id will not work.

I import com.torledor.module_mine.R2 and replace each literal with the matching name. The pairing comes from the field names and the R.id checks in onClick. R stays imported for those runtime checks. The same fix applies to PrivacyActivity, AccountSafeActivity and BlackListActivity. I should confirm the R2 class is actually generated, probably through the ButterKnife gradle plugin. A test should open each screen and check that the bound views are non-null and that the clicks run.